When the scanner empties the recent-file store, anything added after it snapshots the items but before it clears the store is lost. Those entries never reach the release check. Taking the snapshot and emptying the store should act as one step, so no entry goes missing.

Right now the scanner takes the snapshot of `documentState2` inside a synchronized block and then leaves the lock. It builds `releasedGrants` from that snapshot, then takes `this.host.fileStore.lock` separately to call `setItems(EmptyList.INSTANCE)`. Between those two lock holds, another caller can add a grant. The later clear wipes that grant even though the filter never saw it, so it is neither kept nor given back. The comments suggest `documentState2` and `host.fileStore` are probably the same store. I still need to check that, and confirm that no other code depends on the clear going through `host.fileStore`.

The fix is to empty the store within the same lock hold that takes the snapshot. The release filter keeps running outside the lock, as the existing comment says it does. I won't widen the lock to cover the filter. Emptying right after the snapshot keeps the rule that the store is cleared before released grants are returned. Whatever arrives after the clear stays in the store for the next pass. The handling of `releasedGrants` afterwards, including the branch for one entry or fewer, is untouched.

A test should add a grant concurrently, after the snapshot is taken, and assert that the grant is still in the store afterwards.